The IMUI layer's public entry points have moved. Initialization checks and messaging operations now belong to ImuiClient, and current-session state belongs to SessionCenter. BaseFragment still calls the old ImuiConfig and ImuiSessionManager singletons. Those calls need to go to the new entry points so the fragment keeps compiling and behaves as it does now.

BaseFragment makes two calls through the old singletons. In onCreate it asks ImuiConfig.getInstance().isInitialized() and finishes the host activity when IMUI is not initialised. It still carries on creating, so the Handler exists for later calls. getChannel() reads the channel from ImuiSessionManager.getInstance().getCurrentSession(). It assumes a current session is set and throws if none is. The surrounding refactor is moving client-level concerns onto ImuiClient and session tracking onto SessionCenter. Other callers such as SendPlugin, VideoPlugin, SessionListAdapter and IMClientListenerImpl are being switched the same way. This file has to follow.

I'm doing a straight rename of call sites and imports, with no wrapper or adapter left around the old names. That keeps one source of truth for "initialized" and "current session". I'm relying on ImuiClient.isInitialized() and SessionCenter.getCurrentSession() having the same meaning as the old methods; I should confirm that. The finish-but-continue path in onCreate and the null-session assumption in getChannel stay as they are. A test should check two things. An uninitialised client still finishes the activity. getChannel still returns the current session's channel.